ChecklistCallback still overrides methods named a and b that take types b_2 and z_2, and reads the body through a field called b. These names say nothing about what they mean. The callback should follow the readable Retrofit callback API that the other callbacks are moving to, with no change in behaviour.

Today ChecklistCallback overrides a(b_2, Throwable) and b(b_2, z_2). On failure it runs the base handling and then hides progress. On a response it hides progress and passes response.b, cast to List, to showChecklist. A null body goes through as is, and both paths skip the view calls if the view is null. The other callbacks (SingleChecklistCallback, ContactInfoCallback, ActionCallback, MediaFetchCallback and more) are switching to retrofit2.Call and Response and overriding onFailure and onResponse. So ApiCallback probably now declares those names, and this class has to follow. Otherwise @Override and the super call stop compiling.

I keep the logic exactly as it is. I only swap the imports, rename the two overrides, call super.onFailure, and read the body with response.body(). Renaming only the types would leave the class out of step with its base class. ChecklistCallback extends the raw ApiCallback, so Call and Response stay raw here. ApiCallback and any other subclasses that are still unconverted need a check. Tests should confirm that progress is hidden on both paths, that a null body reaches showChecklist unchanged, and that a null view causes no crash.